The test helper behind the media, file and web screen tests is named Telefone, which suggests it fakes the phone or dialer. It actually covers the media index under the "media" authority, the camera, sounds, toasts and a finger that taps keys by their label. The helper should carry a name that says it is about media, and every test that uses it should refer to it by that name. The tests must keep checking exactly what they check now. The point is that people reading or adding tests for these screens are not misled about what the helper is for.

The helper is a ContentProvider registered by instalar through Robolectric.setupContentProvider under the "media" authority. It holds a static list of files, stored as path and mime pairs, that the test put on storage. It sets ShadowMediaPlayer so every sound and video reports 65000 ms. It also provides texto, tocar, esperar, ecra, por and seguinte, plus the nested shadows Aviso and Objectiva. Its header comment already says it supports the media, file and web screens, so the name Telefone is the only thing that points to the dialer. I'm renaming the class to Midia and leaving its behaviour alone.

The rename reaches past the class file. FicheirosTest and MediaTest name the nested shadows in @Config, as Telefone.Aviso and Telefone.Objectiva, and those annotations have to change along with the static calls. Inside the class, the self-reference passed to setupContentProvider has to become Midia.class. Otherwise the provider registration points at a class that no longer exists.

In this web test file the uses are all static calls. Midia.ecra builds the Web activity from the intent with the link and the optional tabelas flag. Midia.texto asserts whether labels such as subir_pagina are present on the decor view, and Midia.tocar presses descer_pagina, subir_pagina, para_tras, fechar, pesq_internet and the favourite "rtp". Midia.esperar advances time by 800, 100 and 500 ms in the various tests. Other calls stay as they are. These are shadowOf(...).getWebChromeClient(), pushEntryToHistory, getNextStartedActivity, the local two-argument tocar(ecra, x, y) used on the Favoritos screen, and the aberto helper. I should not touch the local tocar by mistake. It takes a View and coordinates, not an activity and a label, so it is a different method from Midia.tocar.

I considered keeping Telefone as a thin subclass or alias so nothing else would need editing. A ContentProvider registered under a single authority gains nothing from an alias. Nested shadow classes referenced in annotations would also leave two names for the same thing. A clean rename keeps one name across all the test files. Because it is a test-only class, no production code depends on it.

For edge cases, I need to find every reference across the test sources. That covers static imports, if any exist, and any string that holds the class name. A reference I miss fails to compile, so the build will catch it rather than a test quietly changing. The "media" authority string stays the same, so the app code that queries the media index still reaches this provider. The static ficheiros list is cleared in instalar, and that is unchanged.

No new test is needed. The existing tests themselves are the check. The scroll to (int)(height * 0.45) and back to 0, the go-back count of 1 with Favoritos opening on the second para_tras, the Teclado launch after the keyboard shrinks the display to 270, "Ola Ana?\n" being written, and the Favoritos links and pesquisa intent should all still pass unchanged. If any of them behaves differently, the rename has gone beyond a rename.